The robot tests duplicate the same settings-tab login steps in several places. Each one fills in user, password and company and then presses the login button. We want one shared way to log in from any test, with any credentials and company, so the login tests stay short and consistent.

Right now the support class's logged-in setup takes the activity from the controller. It sets userIdEdit, passwordEdit and companyIdEdit, with the company hardcoded to "ACME", then clicks loginButton and waits until a Ticket appears in prefs. The settings tests repeat those EditText casts and clicks by hand, and they often set only some of the fields. I'll pull the four steps into a protected static helper that takes the MainActivity, user, password and company, and have the setup call it with "ACME". It stays static and takes the activity, not a controller, because the settings tests hold only a MainActivity.

The helper always writes all three fields. So a test that wants a missing password passes an empty string instead of leaving the field alone. A test that logs in again after a cancelled login or a wrong password has to pass the full set again. The wait for the Ticket stays in the setup, outside the helper, because the error-path tests want to check the dialog without waiting.